On the gaming pins screen, the quantity field accepts 0 (and anything under 1) and copies it into Pin. When a value above 10 is entered, Pin keeps its last valid number. Only quantities from 1 to 10 should reach Pin, so that an invalid amount is never left in place to be used.

Right now the text watcher in Others_gamingPins parses my_Amount with Integer.parseInt and checks only newAmount > 10. A value of 0, or anything below 1 that gets through parsing, falls into the else branch, and Pin.setText(s) copies it as the quantity. When the value is above 10, the "Invalid Quantity" dialog appears, but Pin still holds its previous valid value until OK clears the field. So Pin can briefly disagree with what is typed.

I'll make the condition newAmount > 10 || newAmount < 1 and clear Pin before building the dialog. Any out-of-range entry then leaves Pin empty, not stale. The dialog could clear it on OK, but clearing right away is simpler and matches how empty input is handled in the sibling Others_Gpinoy_Gsat screen, which gets the same fix. The outdated comments need updating too. Tests should cover 0, 1, 10 and 11: 1 and 10 are copied to Pin, while 0 and 11 show the dialog with Pin empty.